The erasure and type-checker code in TypedHolder still works in terms of an older type-parameter type, while the shared type-system contract it implements, the star projections and the classic type-system helpers all speak about type parameters from the descriptor tree. As a result the signatures of matchesParameter, getParameterAt, getVarianceOf and invokeTypeMap do not line up with that contract, and erasure cannot recognise descriptor-tree parameters as classifiers. The holder should work with the descriptor-tree type parameter throughout, and its lazily computed fallback error type should rely on the standard Kotlin lazy holder rather than a private wrapper.

Today TypedHolder takes TypeParameter in several places. The type-checker overrides matchesParameter, getParameterAt and getVarianceOf use it. invokeTypeMap builds an ErasureKey from one and hands that key to the memoized function in secondary. The upper-bound erasure walks constructor parameters as TypeParameter in three nearly identical loops, one each for the lower, upper and simple cases, and decides whether a classifier is a type parameter with an instanceof TypeParameter check. The erasure kind's primary field is a LazyValue built around a LazyInitializer, and the accessor casts primary back to LazyValue to read the FallbackErrorType.

The contract the class implements now declares these methods with TypeParameterNode, the descriptor-tree interface that carries getIndex, getVariance and getUpperBounds and also extends Classifier and ProjectionSource. StarArgument holds a TypeParameterNode, and TypeOps.projectionOf casts its ProjectionSource to one. The holder is the odd one out. Its overrides stop matching their declarations, and the classifier check probably lets descriptor-tree parameters fall past the type-parameter branch, so their upper bounds are never gathered.

I could put an adapter between the two types, but identity matters here. The visited set in the erasure options is consulted with contains(parameter) and contains(classifier), and ErasureKey is a memo key. Wrapping parameters would likely break both lookups unless equality were rebuilt with care. Using TypeParameterNode directly keeps the objects being compared the same ones the constructors and classifiers hand out. All three loops, the instanceof check and its matching cast before getUpperBounds, and the four method signatures have to move together, otherwise some paths still compile against the old type.

For the lazy value, the LazyValue wrapper offers nothing the standard holder does not. I will build primary with kotlin.LazyKt.lazy(initializer) and read it through a kotlin.Lazy cast. Construction and reading must change in step. If one side keeps LazyValue, the cast fails at runtime and the compiler will not catch it, because primary is an untyped field shared across kinds. Other places that create or read this kind's primary still need a look for the same reason.

There are edge cases to keep in mind. A parameter already in the visited set has to keep producing fallbackTypeFor(options) rather than recursing. Joiner.getOrNull on the parameter's index must still return null when the bound has fewer arguments than the constructor has parameters. getVarianceOf still maps getVariance through Conversions.toVariance after the null check. Callers elsewhere that pass the older type into these methods will need updating; the compiler should find them.

Tests should check a few things. Erasing a type whose classifier is a descriptor-tree parameter should collect that parameter's upper bounds, and a self-referencing bound should hit the visited path and yield the fallback type. Two invokeTypeMap calls with an equal parameter and options should give back the memoized result. getVarianceOf should return the expected kind for in, out and invariant parameters. The fallback error type should be computed once and return the same instance on later reads.